When the photo edit screen picks its starting background colour, it goes through an unclear helper, `h_2.w`, for something that is only "take the first colour of the spec". That makes the intent hard to read. It should plainly use the standard first-element call, so maintainers can see what colour is picked.

In `PhotoEditActivity`, when `idPhotoFace` is not null and `spec.colors` is not empty, `photoColor.value` is set from `h_2.w(spec.colors)`, using the `b6.h_2` import. The name does not say what it does. The same helper is being replaced with `CollectionsKt.first` elsewhere, for example in `SelectPhotoObserver` and `OrderPreviewClickListener2`, which makes it probably a first-element helper. Here I'll write `spec.colors.first()` and drop the `b6.h_2` import, since this seems to be its only use in the file. I'd still check the rest of the file for any other reference to `h_2` before removing the import.

The `isNotEmpty()` guard stays in place, so `first()` never sees an empty list and `firstOrNull` isn't needed. The `HUMAN_MATTING` branch and `createIdPhotoImage(false)` are not touched. A test should check that, when face data is present and the spec has several colours, the selected colour is the first in the list. It should also check that an empty colour list leaves `photoColor` untouched.